The phone login flow keeps the user's phone number in a view-model field called `email`. That name is wrong for what the field holds. Readers of the server and Firebase login screens can easily think an email address is being sent. The field should be named for what it really holds, with behaviour unchanged.

In the server-backed login screen, the resend-OTP handler passes `viewModel.email` to `api.requestPhoneOtp`, and the submit handler passes it to `api.loginPhone`. In both calls the country code comes first, as a string. The value is the national number typed into the field that the country picker is bound to. The Firebase screen builds "+" plus the country code plus `viewModel.email` for `verifyPhoneNumber`. The comment at the picker binding and the text watcher also refer to `email`. Nothing is broken, but the name misleads anyone reading these calls.

I am renaming the field to `phone` in the model and updating every reader and writer together, so the project still compiles. These are the watcher, the initial `setText`, the Firebase call and the two API calls here. I am leaving `emailLayout` and its layout id as they are to keep this a pure rename. Any other uses of the old field still need a search. A test should check that the typed number reaches `requestPhoneOtp` and `loginPhone` unchanged, with the country code passed alongside it.